The Facebook listeners in the card game are written against unclear single-letter SDK names such as GraphRequest.b, k and a(...). They should use the SDK's public, documented API names instead, so the code can be read, maintained and built against the normal SDK, with behaviour unchanged.

DeletePermissionListener currently implements GraphRequest.b with a method a(k r). It builds a StringBuilder from r.a and then throws it away. The only real work it does is call presenter.logout(). The odd names make the listener hard to read and tie it to an unclear form of the SDK. FacebookPresenter and the other listeners are moving to the public names at the same time. They use GraphRequest.Callback, GraphResponse, newGraphPathRequest and executeAsync. So this class has to match, or it won't fit the callback that newGraphPathRequest expects.

I'll implement GraphRequest.Callback and override onCompleted(GraphResponse). I'm dropping the unused StringBuilder because it has no effect. I could keep it as a log call, but the sibling listeners drop theirs too. Logout must still happen on every completion, errors included, as the class comment says. A test should send a response that reports an error and check that logout is still called.